The sign-up screen's activity no longer builds against the reworked base activity, the navigation stack and several helpers it uses. It still overrides the old lifecycle hooks and calls the old accessors for binding, view model, navigation, the loading indicator and the API config singleton. Please port the activity to the current APIs without changing what it does. It should still show the "password updated" popup when asked, open the sign-up root fragment, run the Google and Facebook sign-up paths, and let hosted fragments such as the social sign-up fragment drive its loading state.

SignUpActivity extends BaseSocialActivity and is written against an older shape of that base. It overrides getLayoutId, getViewModelClass, createFragmentHost, setupScreen, loadData and onPostInit. It reaches its pieces through getViewBinding(), getViewModel() and getFragmentHost(), and toggles the spinner with updateLoginState. With the base reworked, those overrides no longer match anything and the accessor calls no longer resolve. The fix is a port that keeps behaviour, not a redesign.

The mapping is mostly mechanical. The layout and view-model class become overridden properties: layoutRes and viewModelClass. The FragmentStack factory becomes createNavigator, still building FragmentStack(supportFragmentManager, R.id.container). The body of setupScreen moves to initData: the LaunchIntentChecker.check(this) call and the IS_PASSWORD_UPDATED popup on binding.root. The body of loadData moves to initViews: it calls super, then pushes the root fragment through nav, using SignUpRootFragment.create() in place of newInstance(). onPostInit is empty, so its replacement, initListeners, stays empty. I also still need to check that the base calls initData before initViews, the way setupScreen and loadData were ordered. The popup and the first push don't depend on each other, but I'd rather know than assume.

The loading state needs the most care. onSignInSuccess turns loading off and onLoginSuccess turns it on, both through updateLoginState; both now go to showLoading with the same booleans. onLoadingChanged is called in two places. This activity calls it from the delayed callback after the customer-info dialog opens. SocialSignUpFragment casts its host to SignUpActivity and calls onLoadingChanged. So that method has to stay public on the activity. I'll override it and delegate straight to showLoading. That keeps one path for the indicator and doesn't depend on whatever default the base class may or may not provide. I won't have the fragment call showLoading directly, because its narrowed cast to SignUpActivity is deliberate and other hosts shouldn't need to know about it.

The remaining call sites are small. fetchIdTokenAndSignUp and signUpWithSocial now go through the viewModel property. ApiConfig is reached through its INSTANCE for setFirebasePhotoUrl, with the same fallback to an empty string when photoUrl or its path is null. The social-sub handling stays as it is. The value is copied into a local sub before getIdToken(true) so the check still uses the value that was sent, even if the account-exists sheet clears socialSub first. Only a successful task forwards the token. I'm also adding an import of launch.check alongside LaunchIntentChecker. How that resolves against the static-style call is unclear, so I'll confirm the call still binds to the intended checker.

Other classes in this flow move in the same pass. SocialSignUpFragment's loading and error overrides, CustomerInfoFragment's hooks and dropdown setters, ForgotPasswordFragment's callback interface and OTP factory, and CustomerInfoVM's data callback all change names. None of them change what this activity has to expose, apart from onLoadingChanged. pendingDialog and onActivityResult keep their current behaviour.

There's no real logic to unit-test here. A smoke test should check four things. Launching with IS_PASSWORD_UPDATED true shows the popup. The container ends up holding the sign-up root fragment. Calling onLoadingChanged from a hosted fragment toggles the same indicator as showLoading. A successful social sign-in hides loading and records the photo URL, or an empty string when there is none.